FontStyleActivity carries needless noise: a raw ArrayList constructed without type arguments, which draws an unchecked warning, a redundant toString() on an element that is already a String, and an explicit Context cast (plus its import) when passing the host activity to the network check. This should be cleaned up without changing behaviour, matching the tidy-up happening in sibling activities.

FontStyleActivity builds its fonts list with a raw new ArrayList(), so the compiler warns about an unchecked assignment to ArrayList<CategoryItem>. The loop over fontNames, which is a String[] from getStringArray, calls toString() on each element for no reason. The ad block casts getHostActivity() to Context before calling AppUtils.isNetworkAvailable. That cast is probably redundant because the host activity is already a Context subtype, but I should check what getHostActivity() returns before dropping it. If the cast goes, the android.content.Context import is left unused and should go too.

I'm switching to the diamond operator rather than spelling out the type again, because it keeps the declaration short. Every edit here only affects the source and compiler output. It changes nothing at runtime, so the list contents, the "W" label, and the network-gated hiding of adContainer all stay as they are. The same cleanup is happening in DateFormatActivity and DashboardActivity, so the three stay consistent. A test only needs to confirm that the font list still shows one entry per array_font item and that the ad container is still hidden when offline.